The caller ID test helper fetches the next started service through the deprecated ShadowApplication.getInstance() singleton. That is discouraged in current Robolectric and may break on upgrade. It should read the started service from the shadow of the test's own application, so the test stays maintainable.

The helper in FloatCallServiceTest broadcasts ACTION_PHONE_STATE_CHANGED with the state and incoming number on app, then idles the main looper. It then pulls the next started service intent through ShadowApplication.getInstance() and feeds it into the ServiceController with withIntent(...).startCommand(0, 1). The static getInstance() accessor is deprecated in Robolectric. It also hides which application's shadow is being queried. The test already holds app and already statically imports shadowOf, which it uses on the main looper. So the natural replacement is shadowOf(app).getNextStartedService(). That ties the lookup to the same application the broadcast went through.

After this, the ShadowApplication import is no longer used and can go. Probably nothing else in the file depends on it, but I'll check. Behaviour should not change. The test still needs to show that the broadcast leads to a started service with the incoming number, and that starting the controller with that intent performs the caller lookup.